The banner carousel's API has drifted. Each screen that hosts it uses different names for the same things: the page-change callback, the banner-click callback, and starting and checking auto-flip. The recommend tab's banner holder is one of those screens. The carousel is getting one consistent API, and this adapter has to move onto it, along with the other banner screens. The banner should keep behaving exactly as it does now: the dots track the page, a tap opens the banner, and auto-flip starts once.

In the recommend tab adapter, the banner holder finds the EnViewFlipper and registers itself with setFlipperListener. It sets the animations with setInAnimations and setOutAnimations, using push_left_in/push_right_in for the in pair and the matching out pair. It overrides onPageChanged and onItemClick. Its startAutoFlip guards with isAutoFlipping before calling startAutoFlipping.

The same callbacks appear under other names elsewhere. VideoSampleFragment uses onFlipperPageChanged, onBannerClick and startAutoFlip. AnchorFragment uses onFlipped. Because of that, the listener contract is hard to read and hard to keep in sync. The flipper is moving to one vocabulary: setListener, setPrimaryAnimations and setSecondaryAnimations, onChildChanged and onChildClicked, and isStarted with startFlipping. I could keep the old names as aliases on the flipper, but the old names already disagree with each other, and aliases would just keep that alive. So I rename every caller instead. The in pair maps to primary and the out pair to secondary, with the argument order unchanged.

The method bodies should not change. The early return when dotViews or dotsLayout is null or empty stays. The click handler still reads the Banner from the banner_colres_tag tag. The isStarted guard still makes repeated start messages harmless. The @Override annotations will flag any callback I miss. The flipper class, its listener interface and the remaining callers probably need the same pass, so I'll search the project for the old names. To test, swiping or auto-flipping should move the selected dot, tapping a banner should open it, and sending the start message twice should start flipping only once.